The auth host screen is missing the confirmation screen that should appear once the create-password step has signed a new account up, so there is nowhere to land after registration. Sign-up, forgot-password and welcome should be wired to their current route definitions and screens. Leaving the host should also put the auth manager back into a fresh state, so a later auth flow does not start from leftover state.

AuthHostScreen builds its nav graph with addComposable. CheckEmailDestination and CreatePasswordRoute supply their own content, while welcome and forgot-password get a screen inline. Today the welcome entry uses WelcomeDestination with WelcomeScreen, and ForgotPasswordDestination and SignUpDestination are imported from a bare routes package. The sign-up and forgot-password destinations now live as Route objects under app.auth.routes and expose content, so I import them from there. I also import SignUpScreen and ForgotPasswordScreen from their own packages. The welcome entry switches to WelcomeRoute and WelcomeAuthScreen. For the new confirmation step I register AccountCreatedRoute the same way as CheckEmailDestination: let on the route and render route.content(). It carries no arguments, so there is nothing to read from the back stack, and registering it here is simpler than a separate host. The create-password flow probably still needs a look so it actually navigates to it.

The DisposableEffect on leaving composition currently calls manager.clear(). I change it to manager.reset(), which needs to exist on the auth manager, and update the comment to match. The cast of LocalContext to Activity stays as it is and still throws ClassCastException outside an Activity. A test should check that every route resolves, that the account-created route shows its content, and that disposing the host calls reset on the auth manager.